When a PDF has form fields or other widget annotations on its pages, the viewer never gets them. After loading, the fields are not attached to the pages they sit on, so they are not rendered or editable. Each page's loaded specs should carry the annotations found on that page, including pages after the first. A page without annotations should get no spec at all.

Today FISTdocLoadUtils runs the loader, takes the doc from getDoc() and hands it back. The annotations the loader collects, such as PDF widgets or MO:DCA annotations, never reach the page specs the viewer reads. I want a step right after loadDoc() that takes the loader's annotations and files them per page. It will use the first doc view's pages and one FISTdocViewPageSpec per page, registered through addLoadedPageSpec on a LoadedFISTdoc. The page comes from the annotation's doc.page_index when it is a FISTpropsObj with a positive value, and otherwise it is page 0, which matches how CompoundFISTdoc reads them. An index past the last view page is skipped rather than thrown. If there are no annotations or no doc view, nothing is filed. Doing this once in the shared load path, not inside each loader, keeps PDF and MO:DCA on the same route.

While in here, I'll cap what canLoadDoc sees at the first 16 bytes. The IOCA loader accepts any 0x70 0x00 anywhere in its buffer, so a whole PDF could pass as IOCA, and the longest signature, BMP's, needs 14 bytes. The test builds a two-page PDF with a Tx widget annotation (/V (Name)) referenced from /Annots on the second page. It checks that page 0 has no init spec and that page 1 has one holding exactly one annotation. The PDF loader probably also needs to tag each widget with its page index, which I still need to confirm.